The presenter members injectors, WithdrawPresenter's among them, are typed against a project-local GenericProvider and reference MembersInjector without importing it. They should use the standard Dagger MembersInjector and the javax.inject Provider. Then they match what the rest of the dependency graph hands them and can be wired by Dagger-generated components.

Today WithdrawPresenter_MembersInjector implements MembersInjector<WithdrawPresenter> but imports neither dagger.MembersInjector nor any Provider type. Its two fields, its constructor and its static create factory all take GenericProvider<Context> and GenericProvider<BalanceService>. That ties every caller to GenericProvider and stops standard javax.inject Provider instances from being passed in. The injection body just calls get() on each provider and writes the result into the instance. It does not depend on anything specific to GenericProvider, so switching the type parameter to Provider changes no behaviour. Provider also exposes get().

The other way would be to keep GenericProvider and adapt at each call site. But the sibling injectors (RatePresenter, OrderBalancePresenter, RatePresenter2, BalancePresenter, TransactionPresenterFactory) are moving to Provider at the same time, so one consistent type is cleaner. I add the dagger.MembersInjector and javax.inject.Provider imports and retype the fields, the constructor and create. The asserts keep their current behaviour: they only fire with assertions enabled. Whatever builds this injector probably needs a check to confirm it already passes Provider instances. A test should check that create with stub Providers injects context and withdrawUseCase from their get() results.